Uploading a destination CSV fails when a row's last columns are blank. The upload reports a column-count mismatch even though the row has all the expected fields. Such rows should be accepted and shown, with the empty fields kept as empty values.

Right now each data line passes through getRidOfCommas and is then split on commas with the default String.split. That drops trailing empty strings. A row like "...,DT3,,", which ends in two empty fields, comes back with fewer parts than DESTINATION_COLUMN_COUNT and hits the "column counts do not match" Throwable. The comment above the split already names this rejection. The data is fine and only the split miscounts it. Passing a negative limit keeps the trailing empties, so the count matches. This is simpler than padding the array, and padding could also let truly short lines through.

Lines with too few columns still fail the same length check, so the existing short-line test should still pass. The split leaves quoted-comma handling as it is. Rows whose columns have trailing whitespace after a final comma already counted correctly, since the default split only drops empty strings. I'll add a test that uploads a row ending in blank columns and checks that it renders with r0.name set and fixAccnt as an empty value.